When an interstitial takes too long to show, nothing reaches the log. The timeout handler builds its message and then discards it. Maintainers debugging mediation need a debug log line that names the ad network whenever showing an interstitial times out.

Right now, run() checks whether session.state is still OPENING and calls session.listener.onShowTimedOut() if it is. Before that call it evaluates InterstitialSession.class.getSimpleName() and builds a StringBuilder holding the network name plus " showing interstitial timed out", but it never passes either value anywhere. The work is wasted and the message is lost. I will send that same text to Log.d under InterstitialSession.TAG, which needs the android.util.Log import. I am not adding a per-class tag, so the output groups with the other session messages. The same dead-builder pattern appears in the load timeout, the banner listener, the config callbacks and AdWaterfall, and those get the same treatment at the same time.

The timeout logic does not change. Logging happens only inside the OPENING branch, so a timeout that fires after an open, close or failure stays silent, and onShowTimedOut is still called on every run that finds the state OPENING. A test should check both behaviours. In the OPENING state, the timeout logs the network name and calls onShowTimedOut. In any other state, it does neither.